Several screen tests each wait for a request's answer by polling the latest loading dialog until it closes, written slightly differently each time. One order test keeps a private helper for it. The wait should be shared by all tests and behave the same way everywhere.

The camera search step in MeetingCameraTest polls `!ShadowDialog.getLatestDialog().isShowing()`. Because the lambda looks up the latest dialog again on every poll, it may end up watching a different dialog than the one the search request opened. WithholdingTest and UniformSizeTest capture the dialog once and then wait on it, which is the right behaviour. OrderTest has the same code as a private `answered()`. I am moving that helper into AppCase as a public static method so every case can use it. MeetingCameraTest extends Screens, which probably derives from AppCase, though I still need to check that. After that, OrderTest's private copy and the now-unused Dialog and ShadowDialog imports can go.

The shared helper takes the dialog once, before it waits. If the dialog never closes, it throws an AssertionError saying the loading dialog stays, so it does not depend on JUnit's assertTrue. Callers must call it only after the request has been seen, so the latest dialog is the one that request showed. The existing tests already wait on `backend.requests(...)` first. The re-run suites are what verify this; nothing new needs to be tested.